Tapping a genre in the cast flow crashes the stream picker when the stored "notice" setting does not hold a package and a class separated by a comma. The tap should do nothing instead. When the screen reopens itself as a server list, it keeps the "action" value but loses the "open" mode, so the new list behaves differently from the one the user came from. The open mode should carry over too, so behaviour stays consistent.

In the genre click handler, the "notice" pref is split on commas. When actionType equals "cast", the handler reads split[1] to build the cast target. If the pref is empty or has no comma, split has a single element and that read throws, which takes the activity down. The existing comment even documents this. I add a split.length > 1 check to the cast condition so a malformed or missing notice makes the cast branch skip. I prefer this to defaulting the pref or catching the exception: nothing sensible can be launched without both parts, and silently ignoring the tap matches what the comment will now say. I still need to check what the branch after the cast condition does when the guard fails, so the tap really does nothing rather than dropping into another path.

Separately, the runnable that reopens SelectServerStreamActivity as a "posts" server list puts "type", "action" and "server" on the intent, but not "open". So openFlag in the new instance ends up null. I pass openFlag through as the "open" extra. If openFlag is already null here, the new instance sees the same null as before, so nothing regresses. I update both comments to match the new behaviour.

Tests should cover three things. A cast tap with a notice that has no comma must not throw. A well-formed notice must still reach the cast path. The relaunched intent must carry the same "open" and "action" values as the current instance.